The home screen's activity card keeps syncing its feed every 30 seconds when it should not. If the card was first built from the local copy, pausing the screen does not always stop the sync. A reload of the home screen also leaves the cards of the earlier load syncing, even when the new data lists no modules at all. Paused or replaced cards should stop syncing, so they do no needless network work or screen updates.

Today ActivityCard sets up its 30-second sync by making a new Handler and posting a run, and each run calls refresh, which posts the next one. HomeFragment, on each load result, appends one card per module reference to cards and pauses and resumes every card there with the fragment. I think the card's setup probably runs twice on a second start, once from the local copy and again once the fetch returns. Each time it makes a new Handler without stopping the run already posted. Pausing then stops only the newest run, and the first keeps going. Likewise cards is never emptied between loads, so cards from an earlier load stay in the list, or keep syncing, beside the new ones.

So the card should stop any pending run before it posts a new one. HomeFragment should stop every card of the earlier load and clear cards before it appends the new ones. The clear has to happen even when the new data has no module references. The test should pin down both paths. It warms the local copy with a first run, then starts again, waits a second and pauses, changes the feed and idles for 31 seconds, and checks the text is unchanged. After resuming and seeing the new feed, it fires a LoadEvent whose home data lists no module. Once the heading changes, it changes the feed again and checks that the old card never updates.